The view model that saves a group's assigned and unassigned devices imports its reactive types and helpers from short, cryptic packages (ie.o_2, je.c_2, app.event.Resource, app.rx.SchedulerProvider). The sibling view models have moved to the real RxJava 3 types and the shared common and scheduler packages, so this one is now out of step with them. It should follow the same imports, so the code reads clearly and builds against the same dependencies.

Right now ManageAssignDeviceViewModel subscribes to repository.updateGroups(updateList) with an anonymous o_2<Result<GroupsInfo>>. Its c(c_2 d) callback hands the subscription to disposables.b(d) so that it ends along with the view model. o_2 and c_2 are unclear names. From how they are used, they are probably a single observer and a disposable. The other view models that use this same pattern are switching o_2 to io.reactivex.rxjava3.core.SingleObserver and c_2 to io.reactivex.rxjava3.disposables.Disposable. They also take Resource from common and SchedulerProvider from scheduler. This file still points at app.event.Resource and app.rx.SchedulerProvider. Those imports probably stop resolving, or at least leave this class on its own, once the others converge.

I only change the imports and the two type names. The short method names b, c, m, o and j stay exactly as they are. If I renamed them as well, I would have to check every caller and subclass and the real interface signatures, and that work belongs with the other files. The subscription chain, the progressVisibility handling and the disposal call do not change. The remaining risk is whether the renamed types match the methods being overridden, and the compiler will catch that. I still need to check any other file in the project that imports app.event or app.rx. A test should confirm two things: a successful updateGroups result still hides progress, and the Disposable still gets added to disposables.